The Room DAOs for impressions and session stats declare their suspending methods with project-specific continuation types, such as AddImpressionContinuation and UpdateDurationContinuation, instead of the standard Kotlin continuation type. Room's coroutine support and Kotlin callers expect the standard shape. Each method should declare the standard continuation typed to its actual result.

Today ImpressionDao's insert and updateDuration take an AddImpressionContinuation and an UpdateDurationContinuation. ImpressionDaoImpl just hands them to CoroutinesRoom.execute. That works only as long as those bespoke types are themselves continuations. Kotlin callers invoking these as suspend functions need the parameter to be kotlin.coroutines.Continuation, not some named subtype, so the signature is probably wrong from the caller's side. I want both methods to take Continuation<? super Unit>, because both only write and return nothing. The contravariant wildcard matches what a suspend function returning Unit compiles to. I'm keeping the parameter type on the interface rather than adding adapters that wrap the old types, since the adapters would hide the mismatch rather than fix it.

The implementations must change in the same step, or the @Override annotations break. ImpressionDaoImpl needs the new signatures. SessionStatsDao and its impl need the same fix: Unit for the insert and increment methods, and SessionStatsQueryResult for getReport. The old continuation classes are probably unused afterwards and need a look before I drop them. A test should call insert and updateDuration from a coroutine. It should check that the row exists and that the duration updates, and that an unknown id completes without error.